The `show` helper in `StartApp` wraps its whole body in a bare pair of braces. That block does nothing: it adds no scope the method doesn't already have and pushes every statement one level deeper. Please flatten it so the method reads as an ordinary sequence of statements. Keep the behaviour exactly as it is: the wait loop, the printed view tree, the `target/start.png` screenshot and the console messages should all stay the same.

Right now `show` opens a nameless block that holds everything else in the method. Inside it, it takes the decor view of the `MainActivity` window. Then it loops up to 50 times, sleeping 100 ms and idling the main looper each pass, until the device list from `getDeviceSettingsViewModel()` has items and `getServerScreen()` is non-null. After that it idles the looper once more and prints "MainActivity is resumed; its screen holds:" followed by the view tree. It also draws the root into an ARGB_8888 bitmap and writes it as PNG to `target/start.png` through try-with-resources. Finally it prints the absolute path of that file. The block brace encloses the whole method body, so no local (`root`, `bitmap`, `file`) ever escapes it or clashes with anything. Removing it cannot change meaning.

The edit is therefore purely structural. I drop the outer braces and outdent every statement one level, taking care to keep the single `ShadowLooper.idleMainLooper()` inside the loop and the extra one after it. The try-with-resources around the `FileOutputStream` has to keep its own scope. Nothing else in the file needs to change, and callers of `show` stay as they are. There's no new behaviour worth a dedicated test. The check is that running the start program still prints the same view dump and writes the same screenshot path as before.